When the live on-air item opens its live view, the play info arrives but the player is never set up from it, so playback never starts. The live view should actually play. Its test should prove that play proceeds, not only that play info was fetched.

Today `startPlayback` in `LiveViewFragment` fetches the play info: `fetchPLPlayInfo` for PL live, another fetch otherwise. Nothing in that path probably subscribes to the result, so `contentPlayInfo` fills in and nothing acts on it. The test hides this because it only waits for `playerInfoViewModel.contentPlayInfo.value` to be non-null. I will have `startPlayback` call `observePlayInfo()` before either fetch. That way the value that arrives drives player setup in both branches, and the observer is in place before the fetch can emit. One thing I still need to check is whether `startPlayback` can run more than once, and whether `observePlayInfo` stacks duplicate observers if it does.

The test should pin down that play really goes past the fetch. In this environment the DRM agent has no keys, so playback stops there with an error dialog. The test will wait until a `DialogFragment` appears in the live fragment's `childFragmentManager`, then assert that its "code" argument is "1202". The existing checks on the play info after that point stay as they are.